ChampionAudioRecordActivity requests storage and recording permission with a bare request code of 2. Readers can't tell what the number means, and it can silently drift from whatever the permission result handling expects. The request should use the shared, named code for audio recording so the two stay aligned.

Today, when the user starts a recording from the normal state, the activity builds a permissions array of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It calls permissionUtils.checkPermission with the literal 2 as the request code. That number presumably has to match whatever the permission callback switches on, but nothing in this file ties the two together. Other classes are moving their magic extras and result codes (10, 11, 272, 273) to named constants at the same time. I want this call to reference AndroidPermissionUtils.PERMISSION_RECORD and add the import.

I need to check that PERMISSION_RECORD's value matches what onRequestPermissionsResult, here or in BaseActivity, expects for the recording case. If the value differs from 2, I update those handlers in the same step so the grant path still resumes recording. I could declare a local constant in the activity, but the permission utility is the shared owner of request codes. A check that granting permission still leads into the headset and recording branch would cover the change.